The loan application mapper no longer lines up with the loan application model or the interest type enum. Both now use names that match the wording the loan screens and other loan mappers use, such as monthly amortization, total cost, principal amount, term in months, and annual versus add-on rates. The mapper still uses the old argument and constant names, so the module does not build. It needs to fill the renamed model and branch on the renamed rate types. Every displayed value, format and fallback must stay exactly as it is today.

The mapper turns each loan application into a `LoanApplicationModel`. It looks up the matching product type by `productTypeId` to get the name, image URL and interest type. Amounts go through `amountFormatter.formatCurrency`. The status is lower-cased and capitalized. `submittedOn` is parsed as yyyy-MM-dd and printed as dd MMM yyyy, and it stays null when absent. Both rate fields use a `when` over `InterestType` and format with `%.2f%%` in the default locale. The first constant reads `interestRate` for the displayed rate and `grossEirAnnual` for the effective rate. The second constant reads `eirPeriodic` and `eirAnnual`. When the type or its interest type is missing, the code falls back to `interestRate` and `grossEirAnnual`.

The problem is naming only. The model's constructor parameters and the enum constants now use other names, and the other loan mappers are being moved to matching names as well. Every named argument here except `name`, `status`, `interestRate`, `productTypeId` and `referenceNo` therefore points at a parameter that no longer exists, and `INTEREST_RATE` and `EIR_PERIODIC` no longer resolve. I plan to rename the arguments to the model's current names: `monthlyAmortization`, `imageUrl`, `totalCost`, `submittedOn`, `principalAmount`, `termMonths`, `loanApplicationId` and `effectiveInterestRate`. I also switch the branches to `ANNUAL_RATE` and `ADD_ON_RATE`. `name`, `status`, `interestRate`, `productTypeId` and `referenceNo` keep their names.

I could add temporary parameter aliases on the model, or switch to positional arguments to avoid the churn. Aliases would leave two vocabularies in place, which is the thing being removed. Positional arguments would make it easy to silently swap two string fields of the same type, such as the principal and the total cost. Named arguments under the new names keep every value visibly tied to its field. I will not touch the source fields on the application, such as `averageAmortizationAmount`, `totalCost` and `totalAmortizationNumber`. Only the target side is being renamed.

The main risk is getting the enum mapping backwards. `ANNUAL_RATE` has to take the branch that used to belong to `INTEREST_RATE`, and `ADD_ON_RATE` the branch that used to belong to `EIR_PERIODIC`. Otherwise a product would silently show the periodic rate where it used to show the nominal one. The `when` must stay exhaustive, so if the enum gained a constant during the rename, compilation will catch it. I also need to update the inline comment that names the constants, so that it stays accurate. The `normalizeUrl()` call on the image URL stays as it is. Everything that constructs or reads `LoanApplicationModel` probably needs the same rename and still needs a look, including adapters, view bindings and tests.

A test should map one application for each interest type, plus one whose product type is missing. It should assert that each value ends up under its new field name, for example that `termMonths` carries `totalAmortizationNumber` and `loanApplicationId` carries `id`. It should check the rate strings, for example that 12.5 renders as 12.50% in the test locale, and that each fallback uses `interestRate` and `grossEirAnnual`. Finally, it should confirm that a null `submittedOn` produces a null date, while a valid one prints as dd MMM yyyy.